In the settings screen's general section, the notification colour row is styled against the theme row's view, so it does not get its own row styling. That row also does nothing when tapped. The general rows should style themselves correctly and respond to taps, with the theme and notification colour rows both opening the colour chooser. The activity also needs a way to hand its activity to this section.

Right now styleNotiColorRow passes themeItem to ThemeHelper.styleSettingItem together with notiColorTitle. The theme row's container gets styled twice and notiColorItem never gets styled. The fix is to pass notiColorItem. The section also has no place where click listeners are attached to its row views. The activity is moving to view binding and assigns themeItem, notiColorItem, useMarksItem and the other rows straight from the binding, so the section needs a method it can call to wire all of them. Each row calls its existing handler, such as onUseMarksClicked or onFontVocabClicked. Both themeItem and notiColorItem call showNotiColorDialog, because both rows open the colour chooser. I'm adding an initialize(activity) that delegates to setBaseActivity, to match the other sections. SettingsMenu gets an initialize of its own.

The row properties are lateinit, so bindClicks must run only after every row is assigned, or it throws. A test should check that styling changes notiColorItem and that tapping each row calls the right handler, with the theme and notification colour rows both calling showNotiColorDialog.